The photo item view activity still registers and removes its action listener through the old generic listener manager and checks the manager's liveness with isDestroyed. The core manager API now routes album events through the album manager and uses isReleased. The activity must move over, or it stops receiving photo events.

Right now PhotoItemViewActivity, in onCreate, gets CoreManager.getInstance() and adds itself through getListenerManager(). This happens before the photos null check, so an early finish still reaches onDestroy. There it removes itself only when the manager is non-null and not isDestroyed(). Other screens are already moving to specific sub-managers. The contacts and send-email activities now use getNodeManager(), the fragment now uses getNetworkMonitor() and getDownloadManager(), and SendEmailActivity already guards on isReleased(). The photo events belong with the album side, so getAlbumManager() is the right owner, not the node manager.

I keep the shape exactly as it is: add in onCreate, remove in onDestroy behind the same null-and-live guard, with isReleased() in place of isDestroyed(). The existing comment about early finish still holds. I should check that the album manager offers addListener and removeListener that accept this ActionListener. A test should confirm that the activity receives album actions after onCreate, that nothing is delivered after onDestroy, and that onDestroy does not touch a released manager.